The edit-folder page no longer compiles: the title bar and folder editor composables now take differently named parameters, and this page still passes the old names. It needs to build again without changing how back, save, modification tracking and saving state behave.

Today the page wires topTitleForEditFolders with onBack and onSave, and editFolderPage with isSaving, folderInfo, saveFolderInfo, folders, onFolderNameChanged and onEndEditingState. Those named arguments no longer match the callee signatures, so the fix is to move each existing lambda or value onto its new name: back goes to onPageClosed, save to save, the saving flag to onEditState, the folder to data, the save callback to save, the folder list to songListItems, markModified to changeToEditState, and clearing the saving state to changeActionSave. Some of the new names read oddly next to what they carry, for example changeToEditState for marking the folder modified, and why they are named that way is unclear. I keep named arguments rather than switching to positional ones, so a mismatch fails loudly at compile time.

Nothing else here changes. A null currentFolder still calls onBack during composition, and back still picks onBackWithChanges when isModified is set. Other call sites probably need the same kind of renaming. A test should check that back with changes routes to onBackWithChanges, that save sets the saving state to true, and that the editor's end-of-save callback sets it to false.